Add-to-cart and remove-from-cart tracking events on the product detail page send the literal text "null" as their value when no offer is selected or the price is missing. Analytics then receives a fake string instead of an absent value, so these events cannot be told apart from ones with a real price, and downstream reports can count or mis-parse "null" as a price. When there is no price, the event value should be a genuine null. Events that do have a price should still report it in hundredths, as before. The event's documentation should state this behaviour.

The six cart events in PdpEvent are AddToCartEvent, AddToCartBundleEvent, AddToCartEncodedEvent, RemoveFromCartEvent, RemoveFromCartBundleEvent and RemoveFromCartEncodedEvent. Each builds its value argument from a safe-call chain that ends in toHundredths().toString(). For the ProductDetailUi events the chain goes through the selected offer's priceUi. For the BffProductState events it goes through product.priceUi. When any link is null, toHundredths() is skipped and gives null, and then a plain toString() is called on that nullable result. In Kotlin, Any?.toString() returns the text "null", so the value is never null. The KDoc on AddToCartEvent even records this quirk. Since PdpEvent takes this value as a nullable parameter and the chain can be null, the intent was clearly to send no value when there is no price.

The smallest and clearest fix is to make the last call a safe call as well, toHundredths()?.toString(). Then a null anywhere in the chain yields null, and a real price still turns into the same text. I could wrap the chain in a let or an orEmpty fallback instead. But an empty string would just swap one fake value for another, and a let block adds noise to six near-identical constructors. I also keep the chain shape the same across all six events so they stay in step. The KDoc on AddToCartEvent needs to change so it says the value is null in these cases.

Edge cases: no offer marked isSelected, a selected offer without offerUi or priceUi, a price without amount, and an amount whose value is null should all now give null. A price of zero should still produce "0", not null, because only nullness short-circuits. I should check that the value parameter of PdpEvent is typed as String? so this compiles. I should also check how the tracking layer handles a null value, for example whether it leaves the field out or puts in a default. That decides what analytics actually sees. Other event classes in this file, or in similar files, may use the same unsafe toString() pattern and are probably worth a look.

Tests should build each of the six events with a product that has no selected offer and with one whose price amount is null, and assert that the value is null, not "null". A positive case should check that a set price still gives its hundredths as text. A zero price should give "0".